Two problems in the child record screens need fixing. On the photo tab, when a child has more than three age groups, only the first row of groups shows cover pictures. Later rows stay blank, so the tab looks broken as soon as it fills a second row. On the diary tab, a new record appears in the list at once. If its photo upload or its save then fails, for example because the connection drops, the record stays in the list as if it had been saved, and often no error is shown. A failed record should leave the list, the empty view should return if nothing is left, and the user should see that the operation failed. Both cases need regression tests.

In PhotoRecordGroupAdapter, each of the three columns has a flag: isrefreshData1, 2 and 3. fillDatas sets all three. The first bind that requests a cover clears its column's flag, so every later bind of that column requests no cover. The flags were meant to stop repeated requests when the same row is bound again. In practice they also stop the second and later rows from ever asking for their covers, because the first row has already cleared the flags. With four groups, the fourth group's cover is never loaded.

The simplest fix would be to drop the flags and call initFengmian on every bind, but that brings back the repeated requests the flags were meant to prevent. I would rather keep the flags and change when they clear: a flag stays set until the last row has bound (position < getCount() - 1). I also need to catch the case where a recycled view now shows a different row. The adapter already stores position * 3 in rl_1's tag for onClick, so I can compare that tag with the new position before overwriting it. If they differ, the view has moved and its covers must be requested again. A rebind of the same row in the same view still sends no new request. The comment on the flags needs to describe this new rule.

In EventRecordTab, upInfo shows the record with adddate 0 before the server has it. The upload callback's onFailure is empty. The saveChildRecord onFailure only records the statistics event. Either failure leaves an unsaved placeholder in the list. In both callbacks I will remove the bean from the adapter and call showEmptyView if the list is now empty. For messages, HttpAccess already shows a server's refusal, so showing another toast every time would double it. A dropped connection shows nothing, so I will show operate_fail through CustomToast only when error is non-null. I take the upload path to work as the new comment there says, with HttpAccess showing its failure, but that is worth checking. The upInfo comment should also mention that a failure removes the entry.

There are a few edge cases. Removing the placeholder when other records exist must keep the list, not show the empty view. The statistics call on save failure must still happen.

The tests should pin down what the user sees. For the photo tab, I pick four photos about a month apart so they fall into separate age groups. I wait for the adapter count to reach 3, then check that iv_1 has a drawable in the views at both positions 1 and 2, which covers the first row and the row after it. For the diary tab, I create a record with a photo, save it, stop the server, and then deliver the edit result. The list should show one row at first, then drop to zero. The empty view should show 暂无数据, and the latest toast should be operate_fail.